The Robolectric test bases repeat the same helpers. ShopBase has its own photo-picker answer (pickPhoto), CrowdAppTest has another (pickPicture), and several bases each carry their own copy of the 1080-px-wide measure-and-layout step and of the text-by-id lookup. When the copies drift, tests behave differently from one screen area to another: the crowd version, for example, never idles the main looper after answering. I want one shared version of each helper that every shop, store, goods, mine, lawyer and crowd test can use, so the test code stays small and consistent.

Right now ShopBase.shown measures the decor view 1080 wide by 6000 tall and lays it out by hand. LawyerJobs.shownRow does the same at 8000, and CrowdAppTest has its own layout helper. ShopBase.pickPhoto takes the next started activity-for-result, writes an 8×8 PNG with Android's Bitmap into the app cache dir, sends it back as the result, and idles the main looper. CrowdAppTest.pickPicture does the same job by writing a temp file through ImageIO, but it does not idle afterward.

I'll put layOut(view, height), text(activity, id) and pickPicture into AppTest, the common parent, and delete the copies. I'll keep the ImageIO version because it runs on the plain JVM and doesn't depend on Robolectric's Bitmap compress or on RuntimeEnvironment. Its temp file is deleted on exit. I'll add the looper idle so shop callers keep that behaviour and crowd callers gain it. MineBase's text(activity, id) already goes through the decor view, so I'm moving that form up rather than CrowdAppTest's findViewById form. In ShopBase, shown becomes a call to layOut(decor, 6000). The Bitmap, Uri, Robolectric shadow and java.io imports then go unused and I'll drop them. StoreTest and GoodsTest switch from pickPhoto to pickPicture.

The other callers of the removed helpers probably need a look, since layout is renamed to layOut. The existing store-entry and goods-evaluate tests should still pass. Their server-side assertions confirm that the picked picture reached the upload. Crowd tests that pick a picture should also still pass with the extra idle.